The connection-time ticker no longer fits the rest of the app. The tunnel stats now carry the session start time under a different name. The screen's effect runner also launches effects in a different form than the plain suspend lambda this class provides. The ticker should still publish the whole seconds since the session started, once per second, and 0 when the tunnel is not connected.

Today `RemainingTimeUpdater` implements Kotlin's `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `run`. `run` reports 0 through `reporter.i` and returns if the state is not `CONNECTED` or `connectedAt` is non-positive. Otherwise it loops: it reports `(now - connectedAt) / 1_000`, truncated, then delays 1,000 ms. Two things break it. `TunnelStats` probably exposes the start time as `sessionStartedAtMs` now, so `connectedAt` needs a look and likely no longer resolves. The runner that starts this effect probably expects the `e_2<Any?, Continuation<Unit>, Any?>` shape, constructs it with an extra completion argument and calls `invoke(scope, continuation)`. A suspend lambda type does not give it that constructor or calling convention.

So I make the class implement `e_2` and add a secondary constructor that accepts the completion and discards it. That is enough because the runner hands its continuation to `invoke` anyway. In `invoke` I start `::run` with `startCoroutineUninterceptedOrReturn(p2)`. The caller then gets either `COROUTINE_SUSPENDED` or the finished result, which is the raw convention it expects, and I avoid re-wrapping or re-dispatching the coroutine. The scope argument is unused, as before. The logic in `run` stays the same apart from the field rename. A start time of 0 or below still reports 0 once and stops, and 2,999 ms still reports 2. Tests should pin down both cases: not connected gives a single 0, and a connected start time in the past gives the truncated elapsed seconds first. A further test should check that the effect starts correctly through the runner's `invoke` path.